In the KII GMP test class, the steps that take a KII from the navigator to the new-variety form are written out twice. The shared helper clicks buttons directly with performClick, while one test repeats the whole chain inline using the test-support tap. The two copies have already drifted apart, and the helper's direct clicks don't go the same way through the UI as the rest of the suite. I want one way to reach the add-variety form that every test uses, with realistic taps. It should also let a test start from a navigator it has already opened.

Today openAddVariety() builds its own navigator with openNavigatorAfterTask1(). It then calls performClick on btnKiiGmpTask2Go, on btnKiiGmpFamiliesAdd, on the family card's btnCardKiiFamilyEnter and on btnKiiGmpVarietiesAdd, following each screen with VdmTestSupport.follow. Separately, the later test reaches its navigator hub a different way, by going through the info and PV screens and tapping btnKiiGmpPvContinue. It then repeats the same family/variety chain inline with TestSupport.tap, since it couldn't reuse the helper. Two copies of one navigation path means future changes will need to be made twice. The inline copy has also already lost the assertion that the created family is "bean".

I can fix this without a second helper or a boolean flag by giving openAddVariety a parameter for the navigator, defaulting to openNavigatorAfterTask1(). Existing callers stay unchanged, and the PV-flow test passes in its own hub. Within the helper I switch every performClick to TestSupport.tap, so all callers click the same way the inline version did. That way is probably better because tap likely waits for or checks the view before clicking. The family-card tap has to wrap the DataBindingUtil.getBinding lookup so that the tap is given the owning activity.

Edge cases: with the default argument, openNavigatorAfterTask1() runs only when no navigator is passed, so the PV test doesn't build a second KII on top of its own. The helper keeps its assertion that the first KiiGmpFamily in realm is "bean". When called from the PV test, that assertion now runs there as well. This should hold, because that flow also picks index 1 (Common bean, after Banana) and probably starts with no families. If that test seeded other families, findFirst could pick the wrong one, so I'll check. Switching to tap could change timing for callers that used to get synchronous clicks. Those callers should still pass if tap idles correctly, but I'll run them.

Nothing else needs changing outside this class. In the PV test, the inline block becomes `val add = openAddVariety(hub)`, and everything after it (tapping save and waiting for error_required) stays as it is. I'll confirm the unused local declarations are gone and that the imports are still used. The tests should pin down two things: every caller reaches KiiGmpAddVarietyActivity from whichever navigator it started with, and the required-field error still appears when saving an empty form.